Screens talk over the event bus with bare integers such as 5, 6, 4 and 17. A reader cannot tell what each code means, and a sender and its receiver can drift apart without notice. Every event code should carry a clear, shared name that both sides use.

In CreateLabelActivity, a successful create posts 5 when type is 1 and 6 when type is 2, then finishes. LabelActivity refreshes on 5 and InterestActivity refreshes on 6. The only link between sender and receiver is that the two literals happen to match. The same pattern repeats elsewhere: 4 for profile edits, 17 for the head photo, 19 for the default car, 16 for an added car, and 3 and 7 in registration. The comment in EditInforActvity has already drifted, calling 8 the signature when the case actually handles trades. I will put the codes in one shared constants class in the eventbus package and have each post and each case refer to it. Cases must stay compile-time constants for the switch, so the fields need to be static final ints rather than an enum.

Each named constant must keep its current number, because any sender or receiver I miss still compares raw ints and the values have to match. Some cases, such as 2 and 6 in RegisterFirstActivity, still use literals and need a later pass. A check worth adding is that each named value equals the literal it replaces, and that creating a label still refreshes the label list while creating an interest refreshes the interest list.